The battle screen and its base map class carry several integer and byte fields that nothing uses any more. Some are only declared. Others are only reset to zero in the screen's initialisation code and never read. Among them are the half-width and half-height pair, a list index, a saved argument, a saved message id, a cursor offset, the panel position and a cursor type. They make the already crowded state harder to follow. Please remove this dead state without changing behaviour. Also correct the misleading comment on the extra-group entry builder about what each shift leaves untouched.

BattleScreen declares a long run of fields that the header comment says only this screen uses. Several of them have no real role. halfW and halfH are set to 0 in the initialisation block and never read. cursorOffset, savedArg and savedMessageId are declared and apparently never touched. In the BattleMap superclass, listIndex is only reset to 0 in that same initialisation block, next to listTop and listOffset. panelX, panelY and cursorType appear to be unused. Each of these makes a reader wonder whether some layout or menu logic depends on it.

The fix is to delete the declarations and the zero-assignments that exist only for them. I could leave the fields in place and just mark them as unused, but that keeps the noise. Moving them into some grouped holder would keep dead state alive for no reason. Deleting the assignments is safe because writing a constant to a field that is never read has no observable effect. Before I remove each name, I still need to search the whole project for every read and write. A subclass or another screen may touch the BattleMap fields, since they have package access. The neighbouring fields must stay: panelWidth, panelHeight, cursorFrame, cursorDelay, listCount, listTop, savedCursor and savedSelectedId.

While I'm in the file I'll fix the comment in buildEntries. That method walks GameData.extraGroup, shifts later entries down over a matching id, and rechecks the same index after each shift. The comment says each shift writes -1 only into the last id slot, but then says it leaves "the last slot and link" untouched. That wording is confusing, so I'll change it to say the last key and value are left as they were.

No behaviour should change. The check is that everything compiles and the battle screen initialises and runs exactly as before.